Downloaded issues always end up in the app's own data folder, and users have no way to keep them somewhere else, such as a larger storage location. Users want to choose a folder for downloads. When they have not chosen one, issues should keep going to the app's data folder.

Today NetworkManager only holds the SharedPreferences and exposes KEY_MOBILE_DATA for the mobile-data toggle. It knows nothing about where issues are stored. I want the chosen folder to live next to that toggle, because both are network and download settings read from the same preferences. So I'll add a "download_dir" preference key and read it once in the constructor into a File field. A missing value stays null, and null means "use the app's data folder." I'm deliberately not making up a default path here. Leaving the fallback to whichever code resolves issue folders keeps today's behaviour unchanged for users who never pick a folder.

The field is public and not final, so a settings screen can update it without rebuilding the manager. Whatever writes the preference probably needs to set the field as well, and I'll check that. I also still need to look at the code that builds issue and cache paths, so it consults downloadDir when it isn't null. A chosen path may not exist yet, so the code using it should probably create it or fall back. Tests should pin down three things: an absent preference gives null, a stored path gives a File with exactly that path, and the key string stays "download_dir".